Deleting a video from the AllVideoDownloader folder does not reach the saved-files list correctly. The deleted file's path that the app builds is missing the slash after the folder name and ends with a stray "]", so it matches no real file. It should be the folder, "/", then the file name, so the list can react to the deletion.

In DownloadDirObserver.onEvent, when the mask is exactly 512 (FileObserver.DELETE), the path is built as the external storage root plus "/AllVideoDownloader" plus the event name plus "]". FileObserver reports names relative to the watched directory, with no leading separator. So a file "Video-3.mp4" becomes ".../AllVideoDownloaderVideo-3.mp4]". The "]" looks like a leftover from the log format. That string is probably what the adapter gets, so nothing in the list can match it. The log line has the same missing slash.

I'll build the path as root + "/AllVideoDownloader/" + name with no suffix, and add the slash in the log line too, keeping its brackets. I could use new File(dir, name). But plain concatenation matches the new DownloadsObserver, which builds the same path, so both observers stay alike. I'll also make the constructor comment say exactly how the path is formed. The exact-512 check and the null-adapter behaviour stay as they are. A test should delete a file in the folder and check that the path passed on equals that file's absolute path, with no trailing "]".